The retain-coin recharge dialog fills the third recharge category of its tracking events by reading the recharge alias as a property of `RechargeSourceNode`. That API now exposes the alias through a getter, so this dialog no longer builds. It should compile again and keep reporting the same alias in its recharge behavior events.

In `RechargeRetainCoinDialog`, two places build a `RechargeBehavior` with category1 set to "挽留", category2 set to `rechargeSource2`, and category3 set from `RechargeSourceNode.rechargeAlias`. Then they copy the template name, template id and product id from `data`. Since no other file changes, `RechargeSourceNode` probably already offers `getRechargeAlias()` and has stopped offering the alias as a property this file can read. I should check that before I edit. The fix is to call `getRechargeAlias()` in both places.

I am leaving everything else in these blocks alone. Both call sites need the same edit. I will search the rest of the project for other reads of `rechargeAlias` that might need the same fix. A test or a manual run should open both paths that create these behaviors and confirm that category3 still holds the current recharge alias, including when no alias has been set.